The IDE UI tests each carry their own copy of a recursive walk that finds showing Swing components of a type under a window or dialog, plus their own file-writing and editor-opening code. The copies drift apart. One shared lookup is wanted so every test finds components the same way.

XmlEditorsTest collects every component of a type under the main window, then prunes the ones that are not showing. Its dialog handler, though, calls the raw collect directly, so it may get hidden combo boxes. CreateBindingActionTest has its own shown helper that filters on isShowing during the walk and takes the result list as an argument. ShownDialogs already has a button(...) lookup by text. So I'll add a public static shown(Component, Class<T>) there. It checks type.isInstance and isShowing together and recurses through Container.getComponents in order. The tests then call it instead of their copies.

The order is depth-first, parent before children. Callers rely on that, for example get(0) and the last combo. This is the same order as before, so it stays stable. A non-showing container is still descended into, and its children are then skipped because they are not showing. The XmlEditorsTest dialog path now filters hidden combos, which is probably the intended behaviour. Both tests also move file writing and editor opening to WrittenFiles. A test should pin down that a hidden component of the type is left out and that the order is kept.